When a user adds a shoe, or sets or edits a shoe's distance, the me tab on the home screen stays stale. It keeps saying there is no shoe, or it shows old data, until the user reloads it. The tab should update on its own as soon as a shoe is added or changed.

Right now, when the add call succeeds, AddShoePresenter calls addView.showShoeAdded with the shoe id, the user shoe id, the name and the cover image, and then stops. Nothing outside that view learns that the user's equipment has changed. The me tab fetches its recently used shoe on its own, so it never refetches. The app already passes things around with the greenrobot EventBus; ShoeEditKmActivity, for example, posts a ValueHolder. So the simplest fix is to post a plain EquipmentEvent from the shared bus package right after showShoeAdded. I'd rather do that than give the presenter a reference to the home fragment. I'll post the same event from ShoeEditKmActivity before it finishes, and from ShoeActivity where it confirms a shoe was added. Posting from several places means the me tab will probably refresh more than once per action, which should do no harm.

I still need to check that the me tab subscribes to EquipmentEvent and refetches the last user shoe when it gets one. A test should open the me tab with no shoe and check that it shows the "add your shoes" tip. It should then set a distance of 120.5 in ShoeEditKmActivity, press complete, and assert that the tab now shows the shoe as recently used.